In the lesson picker dialog, scrolling the list sometimes shows a lesson date and duration on rows that have no lesson or no scheduled start time, left over from whatever the row showed before. Binding a row can also drop unrelated pending UI work. Each row should show only its own data.

The row binding in `Buyun3LessonDialog` sets `tvs[1]` only when the item exists and `getScheduledStartTime()` is non-null. For a null item it clears only `tvs[0]` and returns. For an unscheduled item it never touches `tvs[1]`. Because rows are reused, the old date and minutes text stays visible. The fix is to set `tvs[1]` to empty in both of those paths, so every path through the binding writes that view.

The scheduled path also calls `removeCallbacksAndMessages(null)` on `tvs[2].getHandler()`. A view's handler is probably the one shared by the whole window, so this wipes every pending callback and message on it, not just this row's. That could be what breaks unrelated UI work. I would replace it with `cancelPendingInputEvents()` on `tvs[2]`, which only affects that one view. Whatever `tvs[2]` itself posts still needs a look, to be sure nothing relied on the broad clear.

Tests should rebind a row that showed a scheduled lesson first with an unscheduled item, then with a null item, and check that `tvs[1]` is empty each time. Another check should post an unrelated runnable to the main handler, bind a scheduled row, and confirm the runnable still runs.